The class holding the app's localized UI strings is called just `a`, so every call site reads like `a.mr()` or `com.microsoft.clarity.t8.a.Hw()`. Nobody can tell these calls return translated text. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `WindowSearchRecommendPresenter` imports `com.microsoft.clarity.t8.a` and builds its two recommend items with `a.mr()` and `a.Z9()`, setting counts 0 and 1. Many other classes call the same class, by its full name or through an import, for button labels, titles, hints and tab titles. Examples are `ContractAssetDetailActivity`, `TradeKChartView`, `MarketTabView`, `KChartIntervalPopup` and the Kotlin `UnitAndPricingBottomDialog`. The single-letter name says nothing, and it reads badly next to the many inner classes also called `a`, such as the holders in `ContractEmptyOrderAdapter` and `ContractRegisterGuideAdapter`.

I'll rename the class itself to `LocalizedTexts` and keep its method names (`mr`, `Z9`, `Hw` and so on). Renaming those too would make the change far larger. Adding a wrapper would leave two names for one thing. Every import and fully qualified use has to move in the same step, in Java and Kotlin alike. Some of those files are probably not in the set I've listed, so I still need a project-wide search for `t8.a`. Each call should return the same text as before, and a build that compiles is the main check.